On the explore screen, tapping Filters sets filtersOpen, but nothing shows the filter sheet, so users cannot narrow the place list from there. The wanted behaviour is that Filters opens the filter sheet as a modal bottom sheet. The sheet shows a live count of matching places, offers state chips taken from the catalog's places, along with the saved toggle and the other refinements, and narrows the explore list when Apply is tapped. "Clear refinements" followed by Apply must bring back the full count and the full list. This is a core explore task, and today it is a dead end.

When filtersOpen is true, the composition opens group -1085471378 and then closes it right away, with nothing inside. The flag flips, but no sheet is composed. The FilterSheet composable already exists, and so does FilterCountCalculator, which PassRefreshCoroutine uses to produce counts. What is missing is the wiring at this call site. The plan is to wrap FilterSheet in the modal bottom sheet (r0.h3_2.a) inside that group, with a close lambda that sets filtersOpen back to false.

FilterSheet takes many arguments, and I need to fill each one from state this screen actually has. The sheet should edit a copy of the preferences' filters. So sheetFilters is remembered from preferences.filters rather than bound to the live value, and Apply is what commits it. The count is a remembered state recomputed in an effect keyed on sheetFilters, the catalog (selectedTrip) and the personal places. It runs FilterCountCalculator over the catalog, the personal places, the query, the sheet's filters, searchResults as the planning results, and todayDate. The origin is center when it holds a Coordinate, and (0,0) otherwise. I could compute the count inline on every recomposition, but the calculator is suspend-style and matches what the main screen already does, so an effect is the better fit.

No jurisdiction list is kept anywhere, so the state chips have to come from the catalog itself. I'll collect every Place's states into a TreeSet, which gives a stable sorted order, and pass an empty layer list. If the catalog isn't loaded yet, the set stays empty, which is acceptable. The remaining sheet-local values go into one remembered array: text fields, the visit-date completeness flag starting true (kept[1]), a few booleans, the map-center label, an int state, two double states and a coroutine scope. The passes list comes from filterState, and the distance chips read preferences directly.

Other pieces need to change alongside this. The sheet's coverage checkboxes need a ListItemContent variant (kind 2) and a matching CaptureLambda kind 15 that toggles Filters.coverage. ResetStateAction's type has to work wherever FilterSectionContent hands it to ButtonBar.textButton, so I'll align that interface and the casts at those call sites.

The test should drive the real activity. It saves Vermilion Mesa, opens the list, taps Filters, and waits for "N matching places" with N equal to the full list size. Tapping "UT" and "Saved" should lead to "1 matching place", and after Apply only the mesa should be listed. Reopening, tapping "Clear refinements" and Apply should restore the full count and every name.